The Wo cloud connector reports every result to its handler as a bare number in the message code: 1001 to 1004 for login and storage space, and small numbers for listing, load-more, search and classify, delete, rename, create folder, move and copy. Code that reads those messages has to know what each number means, and the comments repeat the numbers too. A mistyped or shifted code would silently send a result down the wrong branch. Make the connector use the project's named Wo cloud message codes everywhere, with no change to what any caller receives.

Every asynchronous operation in this connector runs on ThreadUtils.execute and reports by sending a Message whose what field is an integer literal. It does this either inline or through sendFailedMsg(handler, int). getUserSpace sends 1002 with the accessWOCloud result as obj when no token can be had, 1003 with a FamilyStorageBean, or 1004. getUserSpaceByInnerAccount sends 1001 after login, then 1003 or 1004, and 1002 on any login exception. The file listing uses 7 and 8. Load-more uses 19 and 20, with a Pair as obj. searchFile and the classify query use 5 and 6. Both delete paths use 9 and 10, rename 11 and 12, create folder 13 and 14 (14 sometimes carries an error message), move 15 and 16, and copy 17 and 18.

The problem is readability and drift. Nothing in this file ties 15 to "move succeeded" except the surrounding code. The handlers on the other side have to hard-code the same numbers or look them up somewhere else. StorageConstants.WO_CLOUD already carries state this class writes, such as setRefreshToken. The plan is to use named codes there, such as GET_TOKEN_FAILED, GET_STORAGE_SPACE_SUCESS, MOVE_SUCCESS and DELETE_FILE_FAILED, so this class and its callers share one definition. I keep the existing spellings, including SUCESS and BAKE, because those are the names I reference, and renaming them would mean touching every caller.

I could instead add private constants in this class, or an enum. Private constants would still leave receivers with their own copy of the numbers. An enum would not fit Message.what, and sendFailedMsg takes an int. Referencing the shared constants directly, at every send site and in every sendFailedMsg call, is the smallest change that removes the duplication. I also update the comments that quote the codes, in getUserSpace, in the getUserSpaceByInnerAccount javadoc, the retry note, searchFile and the delete note, so they name the constants rather than stale numbers.

The main risk is a silent behaviour change. This only stays a pure refactor if each constant's value equals the literal it replaces: GET_TOKEN_SUCCESS and FAILED as 1001 and 1002, GET_STORAGE_SPACE_SUCESS and FAILED as 1003 and 1004, GET_CLASSIFY_SUCESS and FAILED as 5 and 6, and so on through COPY_FAILED as 18 and LOAD_MORE_FILE_LIST_SUCCESS and FAILED as 19 and 20. I still need to look at StorageConstants.WO_CLOUD to confirm these values and that the fields are compile-time ints. If any differs, the handlers that switch on numbers would break.

Some details need care. searchFile and the classify query both report through the classify pair, so both must map to the same constants. The branch in classify that returns early with no obj also becomes GET_CLASSIFY_SUCESS, exactly as it was 5 before. The 5003 passed to setStorageFlag is a storage flag, not a message code, so I leave it alone. Payloads do not change: the token-failure obj, the FamilyStorageBean, the Pair whose Boolean is true only for a page of 20, and the create-folder error text.

A test should pin the mapping. For each operation, a stubbed response for success and for failure should arrive at the handler with the named constant, and the same payload type as before. A small check that each WO_CLOUD code equals the number receivers expect would catch any accidental renumbering. Since callers may still compare against raw numbers, I should also search the handlers and move them to the same constants.